When publishing a video, tapping the address field opens the location picker, but the chosen place is thrown away. It never appears on the form, is not sent with the post, and is lost when the video is saved as a draft. A publisher should be able to pick a place, see it on the form, and have it stored with both the post and the draft.

Right now the address click handler in PublishVideoActivity calls LocationSelectActivity.run with an empty callback, so the picked place is dropped. I'm switching to SelectLocationActivity, launched for a result through XActivityUtils. It returns the name under LOCATION_NAME and a "longitude,latitude" string under LOCATION_LATITUDE_AND_LONGITUDE. I store these as geoText and geo, show the name on the address TextView, and copy both into the publish bean and the draft item. I also read them back from the intent extras "geoText" and "geo" so a reopened draft shows its place. I only take the result when it is RESULT_OK with a non-null intent, so backing out of the picker leaves any earlier choice alone.

Tests need a way through the picker. AMap probably can't locate under Robolectric, so Screens gets a pickPlace helper. It starts the picker and reflectively calls its private addLocation to list a fixed place. It then clicks the first row of listview_lv and feeds the picker's result back to the caller with receiveResult. The publish test should check the name shown on the form and that the post detail carries geo as "121.47,31.23" next to geoText. The draft test should pick a place before saving.